The Dagger factory that supplies the player's track name provider declares its type only as `d_2`, imported from the ExoPlayer `ui` package. The sibling factories in `com.drararel.player.di` use similar short names (`c_2`, `f.a_2`, `ag`). `d_2` even names a different class in another package. The factory should use ExoPlayer's real `TrackNameProvider` type so the wiring is readable and matches the module's provider method.

Right now `AppModule_ProvideTrackNameProviderFactory` imports `com.google.android.exoplayer2.ui.d_2` and implements `Factory<d_2>`. `get`, `provideInstance` and `proxyProvideTrackNameProvider` all return `d_2`, and the class doc calls it `d_2`. What `d_2` means is unclear from the name. The neighbouring track-selection factory also imports a `d_2`, but from the `l` package and for a different thing, so the same token stands for two unrelated types. I'll switch the import to `com.google.android.exoplayer2.ui.TrackNameProvider`, then update the generic parameter, the three return types and the Javadoc. I'm changing the type itself instead of adding an alias or wrapper, because Dagger binds on the exact type the module method returns.

Behaviour stays the same. The proxy still calls `provideTrackNameProvider` once per `get()`, and according to its own comment a null return still throws NullPointerException. `AppModule.provideTrackNameProvider` and every place that injects this binding probably need to declare `TrackNameProvider` too, and I still need to check them. I'm renaming the track selection, track selector, bandwidth meter and SimpleExoPlayer factories in the same pass so the graph stays consistent. A test should pin down two things: `get()` returns the instance the module produces, and a null from the module raises NullPointerException.